On the profile editing screen, if the user taps save before the profile's fields have come back from the server (for example on a slow network), the new nickname is not saved. The save should go through and send the nickname anyway.

In UserInfoActivity, listUserinfoView is declared with no initial value. It probably stays null until the server's profile response arrives and the per-field views are built. The submit handler probably walks that list to gather the extra profile fields. So a tap on tv_submit before the response arrives probably hits a null list and fails, and the nickname from et_nickname is never sent.

The smallest fix is to start the field as an empty ArrayList. An early save then sends the nickname with no extra fields. I could null-check every use instead, or disable submit until loading ends. But null checks must cover each place the list is read, and disabling the button makes the user wait on the network for a change that needs nothing from it. I still need to check that the loading code adds to the list rather than replacing it; either way should work. I also need to check that ArrayList is imported.

The test should hold the store lock so the server answers nothing while the activity starts, the nickname is typed and submit is tapped. It should then wait for the activity to finish and assert that the user's username became the typed value.